The chain test for job 46 covers only the first half of the bet flow: opening the mission summary, reaching the bet join screen, the locked offer shown when coins are short, and paying 5 coins to join. It never checks what follows. Nothing confirms that a challenge's info button opens its rules page, or that claiming a finished bet stage on the summary pays the coins and lists the reward. The test should carry on to that point, so that a break in the rules page or the claim-and-reward flow is caught.

Today `job46_betChallengeJoin` stops right after the join. It asserts that the join activity is finishing, that `MissionRepository().getGamblingMission()` is non-null, and that the coin balance is 5. The summary screen's later behaviour is never exercised: the per-challenge info buttons, the bet card's stage label, its Claim control, and the reward list that follows a claim. I want to extend the same test rather than write a separate one, because the joined bet is already in place there and setting it up again elsewhere would duplicate the join steps.

To reach a claimable state, I take the bet that was just joined and overwrite it through `updateGamblingMission`. I use a `StreakMission` built from the bet's id and createdAt, with a date argument of `DateUtils.getPreviousDays(5).last()` and those five previous days added to `completedDates`. I then replace today's missions with `XpCurrency`, `ReviewItemMission` and `PerfectLessonMission`, so there is a review challenge to tap. Feeding a 40 XP lesson through `DailyMissionManager.settlePerformance` should complete the XP challenge. Per my own comment, that makes today the bet's sixth day of study.

I am assuming two things here and should confirm both against `StreakMission` and the daily-mission code. First, that the constructor's third argument means what I think. Second, that a completed daily challenge is what marks today as studied.

For the rules page, I tap `missionInfo` on the `DailyMissionProgressView` at `R.id.task_2`. I expect the review challenge to sit in slot two because it is second in the list I set, but that ordering needs checking. I then read `review_info_ask` on the resulting `ChallengeInfo2Activity` and compare it with `reviewtask_info_ask`. That one string is enough to show the right rules page opened without pinning its whole layout.

For the claim, I first check the stage label. `label_two` should read `bet_stage_done` formatted with "7", which is what the card shows for this state. I also check that `reawad_list` is not shown before the claim. The id's spelling is odd, but it is the existing resource name, so I use it as it is.

Then I record the coin balance and tap `card_two`. The claim is animated: the box flies up, the claim plays, and the rows slide in. So after a `settle(20)` I idle the main looper for three seconds. If the animation timing grows, this wait is the fragile point.

After the claim I assert three things: the list's `bet_count` reads the `goldcoins` string, `item_total_count` reads "+10", and the balance is exactly the earlier value plus 10, which catches double payment. Finally, tapping the list's button and settling should leave `label_one` reading `bet_claimed_today`.

The new code needs imports for `ReviewItemMission`, `StreakMission` and `ChallengeInfo2Activity`. The comment above the test should also be updated to mention the rules pages and the claimed reward.